On the screen listing not-yet-synced data, tapping or long-pressing a row at a position past the end of the loaded data can crash the app. Scrolling to the bottom can also start the same page load more than once. Taps should be harmless, and each page should load only once.

Both click listeners call dataList.get(position) with no bounds check. The list view probably has an extra row past the data, such as a loading footer, or the adapter can briefly hold more rows than dataList. A position at or beyond dataList.size() then throws. The simplest fix is to return early when position >= dataList.size(). The tap listener just returns. The long-click listener returns false, so the event is not consumed and no item menu is built for a missing bean. I prefer this over working out which footer or header offsets apply, because the guard covers any extra row. A negative position is not expected, so I don't check for it.

The scroll listener checks !loading, along with totalCount and hasMore, before calling loadDataInBackground. If loading is set only inside the background task, a second scroll event can pass the check first. Setting loading = true before the call closes that gap. I still need to confirm that loadDataInBackground clears loading on every path, errors included, or paging will stop for good. A test should tap the trailing row without crashing and fire repeated scroll events at the bottom while checking that currentPage + 1 is requested only once.